The fields and locals in NormalVideoView carry stray numeric suffixes: player2, controllerView2, coverView2, playButton2 and video2. There is no first variant for any of them, so the digits mean nothing. They make the class harder to read, and they make it look as if parallel copies of these views exist somewhere. The same naming noise is in the sibling video views, which makes the views harder to compare with each other. The names should say plainly what each view or value is, and the class must behave exactly as it does today.

NormalVideoView inflates layout_video_view. It looks up the player by R.id.pv_exo and the SmallVideoControllerView by R.id.vcv_normal. It takes the cover image and the play button from the controller and hands all four to bindViews. These are held in player2, controllerView2, coverView2 and playButton2. In reportNetworkState and downloadVideo the result of getVideo() goes into a local called video2. None of these has an unsuffixed counterpart in the class, so the suffix carries no meaning. It is only noise that a reader has to filter out.

The fix is a pure rename: player, controllerView, coverView, playButton and video. I'm choosing plain role names over something more elaborate like normalControllerView. The class name already gives that context, and the sibling classes should be able to use the same vocabulary. I'll do the same in SmallVideoView, where the fields are playerView4, controllerView3, coverView3 and playButton2. SmallPreviewVideoView has playerView2 and coverView2. In ClipVideoView the ThumbnailSeekView field is controllerView2, and it also has a video2 field. There I'll name the field seekView rather than controllerView, because it is a seek bar and not a SmallVideoControllerView. Using the type's role is clearer than copying the name the other classes use.

The main hazard with a rename like this is shadowing or collision. In NormalVideoView, the locals renamed to video have to stay distinct from any inherited getVideo() state. Since they are locals assigned from getVideo(), shadowing a base-class field would still compile and behave the same inside those methods. Still, I should check whether VideoView exposes a protected field named video or controllerView that code here relied on. If a subclass field is named controllerView and the base class has a protected field of the same name, the subclass field hides it. Behaviour stays the same because every use in this class refers to its own field. The same check applies to ClipVideoView's new video field and to the playerView local it already uses.

The behaviour itself must stay identical, and I shouldn't touch it. onClick still reacts only to playButton and ignores the cover. startPlayback hides the button and reports the network state. resetController null-checks before hide(). setControllerBottomMargin still casts the controller's layout params to FrameLayout's LayoutParams. registerClickListener still delegates to setSettingsClickListener. In downloadVideo the anonymous DownloadCallback does not capture video; video.getPath() is passed to download() at call time, so the rename doesn't affect capture semantics.

Beyond these view classes, anything that reaches these fields by name needs a look: reflection, tests and subclasses. They are private, so probably nothing outside each class does. Layout ids like pv_exo, vcv_normal, c2 and k3 stay as they are. Renaming resources is a separate concern and would touch XML.

There is no logic to pin down. A test would only guard the wiring. After constructing a NormalVideoView, the play button's click should start playback and hide the button. A cover click should not. setControllerBottomMargin should update the controller's bottom margin. A successful compile across all four view classes is the main check, because a missed reference shows up as a compile error.